ActionCallback implements a listener interface, v1.j_2.a_2, whose invoke casts its target to a player type (z1.p0_2) and forwards player.M to a listener. This role has nothing to do with the class's refresh and activity-result jobs. It should be dropped so the callback serves only the UI roles it is actually used for.

Today ActionCallback implements v1.j_2.a_2, j9.a_2.a_3, SwipeRefreshLayout.OnRefreshListener and ActivityResultCallback. Its invoke override casts target to z1.p0_2 and calls I(player.M) on an s1.q0_2.c_2 listener. So one object with an untyped target plays both a player-event listener and a settings/refresh callback. The kind field does not guard invoke, so a wrong target only shows up as a ClassCastException. The sibling callback classes are losing the same kinds of player, cache and extractor roles. I am removing this one too, rather than adding a kind check inside invoke, because the player role probably belongs with the player code and not in this UI-side callback.

I drop the v1.j_2.a_2 supertype along with invoke. The j9.a_2.a_3 role, onRefresh and onActivityResult stay as they are. Every place that builds ActionCallback as a v1.j_2.a_2 listener still needs a look. Each one must move to its own implementation that forwards player.M the same way, or it will no longer compile. A test should check that a registered player listener still receives I(M). It should also check that the refresh and activity-result paths behave as before.